The Diia verification interactor no longer builds against the current data and core layers. The storage helpers, the Diia storage model, the result-mapping helper, the app-language flow and the verification lock call have all changed shape. The Kycaid interactor and several repositories have already been brought in line with these APIs; the Diia one has not. It needs to compile again and keep exactly the behaviour it has today: step flags, link fetching, state mapping and the lock on completion. Language updates must still reach the screen as non-null values.

The interactor drives the two-stage Diia flow. `startDiiaVerification` clears both step flags and then refreshes. The refresh reads the stored state and the request status. For UNKNOWN or AUTH_IN_PROGRESS it returns `Loading(false)` if the first stage has started, and otherwise fetches an authorization link. For AUTH_SUCCESS or SHARE_IN_PROGRESS it does the same with the second stage and a sharing link. For SHARE_SUCCESS it maps to `Done`. The authorization link saves the request id and the first-stage flag only on success. The sharing link saves the second-stage flag whatever the result. I want all of that untouched. Only the calls into the layers around it need to catch up.

The breakage has several sources, each small. `saveDiiaStorageData` now takes `requestId`, `isFirstStageStarted` and `isSecondStageStarted` instead of the old `diia…Step…` names. On `DiiaVerificationStorageModel` the stage checks are now properties rather than functions, so the trailing parentheses have to go. `mapToData` now names its lambdas `mapSuccess` and `mapError`. The same rename is already applied in the search repo and the refund commission repo, so this is a project-wide signature and I should follow it, not wrap it. On the verification interactor, `lockVerificationAsWaitingApproval` now takes `verificationFlowEnded`. The test fake for the message interactor uses that name too. I pass `false` just as `forceBlock = false` was passed before. I still need to check that the renamed parameter means the same thing at `false`, since the name suggests a slightly different meaning.

The language flow is the one spot with a real semantic choice. `repo.getAppLanguage()` probably now emits `ELanguages?`, because the Kycaid interactor needed a fix for the same call. The interactor's own contract stays `Flow<ELanguages>`. I could map nulls to a fallback, as the search repo does for odd format with `OddFormat.STANDART`. But there is no obvious default language here, and forcing one could flash the wrong locale. `filterNotNull()` keeps the old non-null guarantee and matches what the Kycaid interactor already does. The cost is that a collector which only ever sees nulls just waits. I accept that, since the screen has nothing sensible to show without a language.

Some edge cases stay as they are and should not be "fixed" in passing. Clearing both flags before the refresh is what makes a restart fetch a fresh link instead of returning Loading. The named-argument rename must keep both `false` values in that call. `saveDiiaState` forwards nullable booleans. With the renamed parameters the nulls still go straight through, and I assume null still means "leave unchanged" in the storage helper, which is worth confirming.

Other files need the same treatment, and some already have it. The Kycaid interactor carries the matching null handling, and the search repo and the refund repo carry the matching `mapToData` renames. Any other caller of `mapToData`, `suspendMapToData`, `saveDiiaStorageData` or the lock function probably needs a look as well. I'll also put the new `filterNotNull` import right after the `android.util.Log` import.

A test should pin down the behaviour I'm promising to keep. Starting verification when the flags were set should still request an authorization link rather than return Loading. An in-progress status with the matching flag set should yield `Loading(false)`. A failed sharing-link call should still set the second-stage flag, so the next refresh returns Loading. SHARE_SUCCESS should map to `Done`. A language source that emits null and then a value should give collectors only the value.